The audio picker configures the PictureSelector with bare integers for the recycler animation mode and the selection mode, so a reader cannot tell what `-1` or `1` means without checking the library. The same literals show up in other picker setups too. The wanted outcome is for these settings to read by name, with unchanged behavior, so that future edits don't silently pick the wrong mode.

In AudioPickerActivity the selector chain calls `setRecyclerAnimationMode(-1)` and `setSelectionMode(1)`. Both are opaque. In MainFragment, a comment next to `-1` calls it the default animation, which suggests the library's `AnimationType.DEFAULT_ANIMATION`. The selection mode of `1` for a single audio pick should line up with `SelectModeConfig.SINGLE`. I'll switch both calls to those library constants and add imports for `AnimationType` and `SelectModeConfig`. I'm leaning on the library's named values rather than adding constants of my own. That keeps the meaning tied to the library, and MainFragment already imports `SelectModeConfig`, so the usage stays consistent.

I still need to confirm that `DEFAULT_ANIMATION` really equals -1 and that `SINGLE` really equals 1 in the library version the project uses. If either differs, the picker's behavior would change quietly. MainFragment gets the same animation-constant change, and other magic numbers in the project, such as video resolution and transition types, are being cleaned up in the same way. A quick manual check should make sure that only one audio file can be selected and that the list animation looks the same as before.